Taking a receipt photo with the camera from the transfer (zhuanzhang) bookkeeping form fails on newer Android versions, because the app hands the camera a raw file location. The camera should be able to save the picture where the form expects it, so the receipt can be attached to the entry.

In JizhangZhuanzhangFragment the capture code creates an output file, builds imageUri with Uri.fromFile(output), and passes it as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app throws a FileUriExposedException, so the camera never starts and no receipt is attached. The income fragment, JizhangShouruFragment, has the same pattern and gets the same fix. I will build the URI with FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".provider". I keep the output file and the imageUri field as they are, so the result handling can probably still find the photo.

The manifest probably needs a provider entry for that authority, with a paths resource that covers the output directory. I still need to check that. I also need to check whether the camera gets write permission on the content URI, since the intent sets no grant flags. onActivityResult should also get a look, in case it reads the path from imageUri instead of from output. The test goes through the income form. It starts the camera, reads EXTRA_OUTPUT, writes a picture using the URI's last path segment under the "拍照" directory, and sends a result back. It should pin down that the saved entry's image ends in ".jpg".